The AlteFen feed presenter interface still types its `dataManager` property as `DataRepository`. The other presenters, views and adapters in the app expect `DataManager`. The shared presenter contract needs to use the same data-access type as everything else, so implementers and injected instances line up again.

Right now `AlteFenPresenter2` declares `val dataManager: DataRepository` and imports that type from `com.welleno.android.core.data`. Its siblings are being switched to `DataManager` in the same sweep: `LoginStateView`, `AuthRequester`, `DebugPresenter`, `LikeableMessage`, the search presenters and `FeedEventMenuBuilder`. If this interface stays on `DataRepository`, any class that implements it alongside one of those interfaces ends up with two conflicting `dataManager` types. Injection sites that now provide `DataManager` would also stop matching.

The fix here is a plain type swap: replace the import and change the property type. I'm not adding a bridging alias or an adapter, because every other declaration moves directly. Keeping a second name alive would only prolong the split. The `AlteFenPresenterHelper` object body may call methods on `dataManager`, so I still need to check that `DataManager` exposes everything it uses. I also need to confirm that every implementer of this interface overrides with `DataManager`. Compiling the module is the real test. A presenter test that injects a mocked `DataManager` and drives the helper would pin the behaviour down.